This photo gallery detail screen no longer builds because it calls helpers by names the rest of the app does not use. These include the wallpaper-restriction check, the image helper, the pager's active-view handle, the parent-reachability check and the banner ad loader. The sibling gallery screens are being brought into line with the same shared helpers. This screen should do the same, so the project compiles. Wallpaper gating, caption refresh on page change, Up navigation to the "material" parent and the content banner ad should all keep working as before.

Right now the activity gets `wallpaperEnabled` from `DeviceUtils.isRestricted()`. It holds a `PhotoDisplayHelper` made by `PhotoDisplayHelper.create(this)`. In `onPageSelected` it clears `pager.pageListener`, and it asks `parentHelper.isReachable(this, "material")`. It also loads the content banner through `AdBannerLoader.load(..., AdConfig.Placement.CONTENT)`, both in `onCreate` and in `onDelayedAdLoad`. None of these names match what the other gallery activities are moving to. Those use `DeviceUtils.isWallpaperRestricted()`, `ImageCache.getInstance(this)`, `pager.activeView`, `isParentReachable` on the parent resolver, and `AdLoader.loadAd` with a `CONTENT` placement. So this file is probably just out of step with the shared API, and that breaks the build.

The `onPageSelected` case matters more than a rename. Setting `pageListener` to null reads as dropping a listener. Gallery176478 clears `pager.activeView` at the same point, before it refreshes the selected page. So the intent is to forget the cached active view, and `activeView` is the field to clear. I leave the caption refresh calls in `onPageScrolled` and `onPageSelected` alone.

The way forward is to match the siblings exactly, not to add adapter methods or keep old aliases on the helpers. Aliases would keep two names alive for one idea, and the other galleries are dropping the old forms anyway. The field name `adManager` is misleading for an image cache, but renaming it would spread the change across every use. So I keep the name and only change its type to `ImageCache`. For the ad placement I write `com.bellanex.quotes.wallpapers.ads.AdConfig.CONTENT` in full, as Gallery176412 does. That is probably to avoid clashing with another `AdConfig` this file may import. The imports still need a look, and any `PhotoDisplayHelper` or `AdBannerLoader` import left behind should go.

Behaviour should stay the same. When the wallpaper check reports a restriction, the wallpaper menu items are still removed and `applyWallpaper` still returns at once. Both ad entry points must call `AdLoader.loadAd` the same way, so a delayed load matches the first one. The first check is that the module compiles. After that, a test should confirm three things: wallpaper items hide when restricted; selecting a page clears `activeView` and reapplies caption state; and the content ad container is filled after `onCreate` and after `onDelayedAdLoad`.